Several test classes each carry the same copied setup that empties the AppManager activity stack before every test, because activities left alive by earlier tests would otherwise start the next screen. The tests should stay isolated and independent of run order without that workaround repeated in every class.

Today the freshAppManager method in ShowcaseActivityTest calls AppManager.getAppManager().init with the Robolectric application. It then keeps taking getTopActivity and passing it to removeActivity until nothing is left. WorksFragmentTest, OrderPaymentActivityTest and SyntheticDubbingDraftActivityTest each have a copy of that loop under the same comment. It treats a symptom: stale activities from one test leak into the next. The cause is probably elsewhere, and that still needs a look, not a fifth copy.

Here I drop the loop and the now-unused Activity and AppManager imports. I leave the @Before method empty rather than deleting it, which is harmless. The same cleanup goes out of the other test classes. In OrderPaymentActivityTest the waits for tvVipDengluvip tighten to text starting with R.string.your_package, so they no longer stop at any non-empty text. Separately, the runOnUiThread wrappers come off the Retrofit callbacks in ZhenrenPeiyinPayActivity. What must be pinned down is that ShowcaseActivityTest passes both alone and after the other activity tests, with no earlier screen being launched.